After leaving the meetings list and coming back, for example on return from a meeting's detail screen, the list is empty and loses its scroll position until the reload finishes. The list should reappear right away at the item the user was on.

In onStop the activity clears the ListView adapter and its listeners. In onStart it restores the item click listener and then calls cargarListadoReuniones, and only that call puts an adapter back on the list. Until the reload finishes, the ListView has no adapter. The user sees an empty list, and the scroll position is gone. I prefer to re-attach the existing adapter in onStart instead of keeping it across onStop, because the stop path deliberately drops adapters and listeners, and I want to keep that. I pick adapterReunionesAnfitrion or adapterReunionesAsistente based on esAnfitrion, then call setSelection(current_item) before the reload.

The onStop comment needs updating, since onStart now re-attaches as well as reloads. I still need to check that both adapters are built before onStart runs on the first launch. I also need to check that current_item stays within the adapter's range when data is stale, and whether cargarListadoReuniones resets the selection after it loads. A test should stop and restart the activity and assert that the ListView has the right adapter for the role and the previous selection before the reload completes.